In the newInstance factory of K00GoodsCompleteFragment, the local variable has the same name as the class. That makes the code confusing: calls like setArguments read as if they were static calls on the type. The variable should get a clear name, and behaviour must not change.

The static factory newInstance(String infoStatus, boolean isSearchResult) builds a new K00GoodsCompleteFragment. It puts INFO_STATUS and IS_SEARCH_RESULT into a Bundle, attaches the Bundle with setArguments, and returns the instance. The local holding that instance is called K00GoodsCompleteFragment, the same as the class. Java resolves the name to the variable, so the method works, but a reader sees K00GoodsCompleteFragment.setArguments(bundle) and reasonably takes it for a static call. The name also breaks the usual lowerCamelCase rule for locals and makes the method harder to scan.

I'm renaming the local to fragment, the plain name for an instance built in a factory method. The variable is method-local, so nothing outside the method changes and no callers need edits. The Bundle keys, the values stored under them, and the returned object all stay the same. A test could check that newInstance returns a fragment whose arguments hold the given infoStatus and isSearchResult, but since this is only a rename, compiling it is the main check.